The device-session methods on LocalDeviceBusinessImpl have names that misdescribe what they do: logging in reads as a "can play" check, and logging out reads as select or deselect. Callers such as the scan result screen are hard to follow and easy to misuse. Callers should read as what actually happens, with behaviour unchanged.

For each scanned device, the background task in ScanResultActivity calls deselect, then canPlay, and on success calls select. Otherwise it stores AppErrorManager's last error in errorCode. As I understand these methods, deselect ends the device session at once, canPlay logs in and reports whether it worked, and select schedules a logout for later. isPaused and isPlaying are also misnamed: they refresh the HTTP port and fetch channel names. I am renaming them to logoutImmediately, loginDevice, logoutAfterDelay, refreshHttpPort and refreshChannelNamesAsync. I am not keeping the old names as deprecated aliases, because two names for one action would keep the confusion alive.

This is a pure rename. The order of calls stays the same, and a failed login still skips the delayed logout and records the last error. Every caller has to move with it: the device info, config and remote-control screens, DeviceConnectTask, LocalPlaybackTask, FishEyeMountBusiness, and the test helpers PlayTestSupport, ChannelListActivityTest and AlarmPushTest. Comments that still say "deselect" probably need a look too. The existing tests should pass with only their calls renamed. They should pin down that a failed login leaves errorCode set and schedules no delayed logout.